The day data screen shows the wrong first-level and second-level active-user figures. The first-level active count gets its percentage or "(0%)" based on the second level's value. The second level shows "--" when the first level's value is negative. Each line should depend only on its own level's data, so the report is accurate.

In the day report, the first-level active people text is built from getFirstMarketActive. The choice between " (0%)" and the computed percentage is made by checking getSecondMarketActive() == 0, though. If the second level has zero actives and the first does not, the first line wrongly shows 0%. The reverse case shows a percentage beside a zero count. The second-level block has the opposite mix-up. It shows "--" when getFirstMarketActive() < 0L, so a missing first-level value hides a valid second-level count. A negative second-level value then gets printed as a number. Both look like copy-paste slips between the two nearly identical blocks.

The fix is to point each check at its own getter: the zero test in the first block at getFirstMarketActive, and the negative test in the second block at getSecondMarketActive. Restructuring the blocks is not needed. A test should cover mixed cases: first zero with second nonzero, first negative with second valid, and the reverse of each. It should assert that each TextView reflects only its own level.